The helper class for the insta saver's downloads is named AppPrefs. That suggests stored preferences, yet it resolves the save folder, starts page downloads and opens a post's folder. The class should get a name that says what it does, so callers read correctly and newcomers know where to look.

Today every download path goes through AppPrefs. InterstitialCallback opens the pending folder from both ad callbacks, failed-to-show and dismissed. HistoryAdapter and HistoryMenuListener restart downloads. TaskLoader and PageRepository fill pageHome from getHomeUrl, and the click listeners route through animateClick. The class's own doc comment describes it as insta saver helpers for the save folder, downloads and folder opening, so the name is the only thing out of step. I'm doing a plain rename to DownloadUtils rather than splitting the class, because the behaviour stays as it is and only the name is misleading.

Every caller's import and call site has to follow. That includes InstaSaverTest's folder helper, and the comment in OpenFolderClickListener that names the class. Further references probably exist and need a search before the old name is gone. Nothing in InterstitialCallback's logic changes: it still indexes adapter.items at pendingPosition, then calls loadInterstitial. The existing tests should compile and pass against the new name once InstaSaverTest's import and folder helper follow.